When the home load response starts a new cart, the saved cart count drops to 0, but the cart entry in the toolbar keeps showing the old count until something else redraws it. It should show the empty cart right away, so users aren't misled about what is in their bag.

In MainActivity's home load handling, a response carrying "cart_id" starts a fresh cart. The code stores the id with appGlobals.setCartId, then resets the item list to an empty ArrayList and the count to 0, both in GlobalClass and through AppPreferences. Nothing touches the menu, though, so the toolbar cart entry still reflects whatever count it was last drawn with. The stored state and what the user sees disagree until some later event redraws the menu.

The fix is to call AppUtils.updateCartMenu with appContext, optionsMenu and MainActivity.this at the end of that branch, after both stores are reset, so it reads the new values. Reusing the shared helper keeps the drawing identical to other cart updates. Rebuilding the whole options menu would also work, but it does more than needed.

An edge case still needs a look: this response may arrive before onCreateOptionsMenu has set optionsMenu, and I'm not sure the helper handles a null menu. A test should load home with a response that has a cart_id while the badge shows a nonzero count, then check that it reads 0 or empty.